When a patrol is running in the village inspection module and the app works in the background, the module's bridge is what keeps the patrol going. It is declared on the bridges' receiver, and a fresh process picks it up from there. Nothing confirms today that this path still works from end to end. The bridge must be found and loaded, it must record the patrol's location fixes, it must keep the elapsed time moving on the patrol screen while the keep-alive service runs, and it must send the track every 5 minutes. These behaviours (F-4, X-12) need to be checked, and the bridge must keep compiling against its base class.

XgyInspectModuleBridge extends BaseInspectModuleBridge. It hands out its collaborators through overridden getter functions: getInspectConfigUtil, getInspectUploadUtil, getInspectUtil, getIssueUploadUtil and getTrajectoryTimerUploadUtil. The base class probably exposes these as Kotlin properties now. If so, the overrides must become property overrides (inspectConfigUtil, inspectUtil, trajectoryTimerUploadUtil and the rest) with the same bodies. IssueReporter is still returned as the object itself. I also give TraceUploader an `instance` property that returns `this`. Probably some shared code reads `.instance` off the timer uploader it gets from the bridge, and this lets that call resolve. I still need to check that caller.

I don't want a test that just constructs the bridge directly, because that would skip the part that breaks in practice: discovery. So the test calls ProcessState.bridges(), which loads the declared bridges the way a new process does. It then expects exactly one XgyInspectModuleBridge in ModuleBridgeLoader.bridges. That catches a missing declaration and a duplicate one. After that it asks the bridge whether location and the timer are enabled while a patrol is running.

For time, I move the record's beginTime back 65 seconds in the database, build MainAliveService, and wait until the patrol screen shows a text starting with "00:01:0". That proves the displayed time follows the stored start and keeps moving with the service up. For location, I feed an AMapLocation through locationChange wrapped in AMapLocationWrapper, then wait until TrajectoryRepository has points for the record. The fix has to carry the current time, or a freshness filter might drop it.

For upload, two things need pinning. First, nothing is posted to api/river/inspects/map/report before the timer fires. Second, after timerTick(300_000) exactly one post shows up. Checking the count rather than just "some post" catches a double send. The service is destroyed at the end so it doesn't leak into other tests.